When the school uses the Java education platform, fetching the evaluation term list for students and teachers builds a wrong request address, so the list never loads. The address should match what the Java platform expects, while other platforms stay unaffected.

Right now, when the login check fails and the platform is "java", the code passes the bare baseUrl through AppUtils2.toActionUrl. Only afterwards does it append either "/wap/GetWsPjLcLx.aspx" for STU users or "/wap/GetJxPjLcLx.aspx" for everyone else. If toActionUrl rewrites an endpoint path into its Java action form, it probably needs the full page path to work on. Applying it to the base alone leaves the .aspx suffix in place, and the Java backend probably does not serve that. It also overwrites baseUrl, which later code in the method might read.

My fix is to pick the page by user type first and then run the finished url through toActionUrl when the platform is java. That leaves baseUrl untouched. Non-java platforms keep the plain .aspx address.

I still need to check whether toActionUrl behaves correctly on both endpoint names. I also need to check whether other callers in the project convert the base instead of the full url and have the same fault. A test should assert the final url for STU and non-STU users on both java and non-java platforms.